The watchlist toggle in the item detail click handler is hard to read and maintain. Its background work and logging go through helpers with unclear names (single-letter chain calls, wrappers like `tg.a_2.b` and `com.google.gson.internal.d_2.e`), so nobody can tell at a glance which thread a request runs on, where results land, or how the work gets cancelled. The handler should say plainly what it does with the standard reactive and logging APIs the rest of the app is moving to. Behaviour must stay the same:
- remote calls run off the main thread and deliver on it,
- local database writes run in the background and stay tied to the handler's disposable bag,
- the same log messages are emitted.

Today the click handler in `ActionClickListener` branches on whether the remote watchlist setting is 1 and the user has a token. In the remote branch it calls `removeFromWatchlist` or `addToWatchlist` on the remote repository and chains `.h(tg.a_2.b).f(ag.a_2.a()).d(callback)`. It then updates the icon right away, before the request finishes. In the local branch it checks `hasWatchlistItem`, then hands a callback wrapped in `ig.a_2` to `com.google.gson.internal.d_2.e` along with `tg.a_2.b` and the bag taken from `info.compositeDisposable`, typed as `cg.a_2`. Logging goes through `bk.a_2.a.e`. Reading the call sites, `.h` is probably subscribeOn and `.f` probably observeOn. `tg.a_2.b` is probably the io scheduler and `ag.a_2.a()` the main-thread scheduler. The `d_2.e` helper probably builds a completable from an action, subscribes it on the given scheduler and adds the result to the bag. None of that is visible from the names, and that is the real problem.

My plan is to spell each of these out with RxJava3 and Timber directly. The bag becomes an `io.reactivex.rxjava3.disposables.CompositeDisposable`. The remote chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. Log calls become `Timber.i` with the same messages.

For the local path I could write a small named helper to replace `d_2.e`. I'd rather inline `bag.add(Completable.fromAction(callback).subscribeOn(Schedulers.io()).subscribe())` at each call site. It is one line, it reads exactly like what it does, and it keeps the bag ownership obvious: clearing the handler's bag still cancels pending database work, as the existing comment promises. The sibling click listeners and view models are being converted the same way, so inlining keeps them consistent.

A few things need checking rather than assuming:
- `Completable.fromAction` needs an `io.reactivex.rxjava3.functions.Action`. I have to confirm that `StreamingCallbackAdapter` and the `k_2` insert callback implement that interface and not some other functional type.
- `RemoveWatchlistCallback` and `RemoveWatchlistSecondCallback` must be observers that the repository's return type accepts in `subscribe`. If the repository methods return a different reactive type than those callbacks expect, compilation will tell me.
- The bare `subscribe()` on the completable has no error consumer, so an exception in the database action would go to the global RxJava error handler. I should look at whatever `d_2.e` did on error before calling the behaviour identical.
- I am also reading `bk.a_2.a.e` as an info-level log. That mapping is a guess and worth a quick check.

Other places have to change with this. The field behind `info.compositeDisposable` on the session handler must actually be a `CompositeDisposable`, or the assignment fails. The same conversion applies to the other click listeners and view models that share these helpers, such as `SerieDetailViewModel`'s `disposables` field. The RxJava3 Android and Timber dependencies have to be on the classpath.

A test should pin down the following:
- With the remote watchlist enabled and a token present, a click calls the right repository method and delivers the result on the main thread.
- The icon flips immediately in the remote branch.
- In the local branch, a click adds exactly one disposable to the bag and runs the insert or delete callback off the main thread.
- Clearing the bag before the work runs prevents the database change.
- The subtitle text and toast stay unchanged for both local cases.